The two-button dialog helpers (`showTwoButtonDialog` and `showTwoButtonDialogConfigurable`) in DialogUtils return a dialog but never put it on screen, so callers that expect a "show" method to display something get nothing. These helpers should display the dialog, as their names promise, and still return it.

Right now both show-style overloads just return whatever `createActivityNormalDialog` builds, passing cancelable true and canceledOnTouchOutside false in the first overload and the caller's flags in the configurable one. Nothing ever calls `showDialog` on the result. The builder probably only constructs the dialog, so a caller has to remember to show it, and anyone who trusts the method name sees no dialog. I want the fix here in the show helpers, not in the builder. Putting it in the builder would also display dialogs for callers that only want to configure one before showing it.

I keep the result in a local `MyDialogBtnNormal`, call `showDialog` only when it is not null, and then return it. The builder may return null, for example for a finishing activity, and that case must not crash. Callers that already call show on the returned dialog need a look so it is not shown twice. A test should check that each overload displays the dialog, that the cancel flags are passed through unchanged, and that a null result is handled quietly.